The shared test base repeats the same UI steps in several places. `addEntry` spells out its own open-category and new-entry sequence instead of reusing the helpers that already do this. The photo tests in AddItemFragmentTest and PhotoViewerTest each press the add button, fill the title, pick a photo and save by hand. That makes these tests long, and any change to the entry form has to be made in many copies. The wanted outcome is that a photo entry is created from an open entry list in a single call.

In AppTest, `addEntry` repeats work that other helpers already do. It finds the category tile, clicks it through the GridView, presses the fab, fills the two EditTexts and clicks `action_save`. `openCategory` and `newEntry` probably cover the same ground. `pickPhoto` only acts on an entry form that is already open. Each caller therefore wraps it in its own fab click, `fillEntry` and save, and AddItemFragmentTest and PhotoViewerTest both carry that same wrapping. I'll make `addEntry` call `openCategory` and then `newEntry`, keeping the home click at the end. I still need to check that `newEntry` sets the user field and saves the same way the inline code does.

For the photo flow, I'd rather replace `pickPhoto` than add a second helper beside it. The new `photoEntry(main, title)` starts from the entry list. It clicks the fab, calls `fillEntry`, grants READ_MEDIA_IMAGES, picks the picture through the result intent, waits with `later(100)`, then clicks save and goes idle. Saving only after `later(100)` keeps the existing order, so the background image load has a chance to finish before the entry is stored. Both callers then shrink to one line each. PhotoViewerTest no longer uses `shadowOf`, so that import goes. I'll also check that nothing else calls `pickPhoto`. The existing assertions on the photo rows should keep passing unchanged, and that is what shows the refactor changes no behaviour.